The view binding class for the dual RecyclerView layout, which holds a top list and a bottom list, is built on interface and annotation names that are hard to read. It implements Q.b_2, marks nullability with @a.H_2 and @a.I_2, exposes its root through a method called a(), and looks up child views through Q.c_2.a. Callers and tooling cannot tell what these mean. I want the class to read like a standard AndroidX view binding, with the root exposed the way other bindings expose it, and with clear nullability. It should line up with the sibling binding classes, which are getting the same cleanup.

DualRecyclerBinding wraps a LinearLayout root and two RecyclerViews, topList and bottomList. Every nullability marker is @a.H_2, except the parent parameter of the three-argument inflate, which is @a.I_2. The class implements Q.b_2 and overrides a() to return the root. bind looks up R.id.top_list first and then R.id.bottom_list with Q.c_2.a. It breaks out of the missingId block on the first null, so if both lists are missing the error names top_list. That behaviour is sound. The problem is only that the names say nothing about what they are.

From where they appear, H_2 is clearly the non-null marker, I_2 is the nullable one for the optional parent, b_2 is the binding interface with its single root accessor, and c_2.a is the child lookup. I'll map them onto androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. This needs the four new imports. I'm doing a straight rename, not rewriting bind to use findViewById directly or dropping the labeled block. Keeping the missingId structure and the order of the id assignments keeps the top_list-first reporting and the existing comments accurate. It also keeps this class matching ListContainerBinding, ListWithTitleBinding and RecyclerListBinding4, which get the same mapping. Those siblings cast the result of findChildViewById in some places and not in others. Here the existing call sites assign without a cast, and the generic return type should cover that.

Renaming a() to getRoot() is the part that reaches beyond this file. Any caller that used binding.a() on any of these classes, or called a() through the interface type, has to switch. I still need to search the project for those call sites, and for any remaining references to Q.b_2, Q.c_2 and a.H_2/a.I_2 once all the bindings are converted. The inflate path stays as it is: inflate with attachToParent false, addView when asked, then bind. The comment about needing a non-null parent when attaching stays true.

A test should inflate the dual_recycler layout and check three things. getRoot() returns the LinearLayout that topList and bottomList sit under. The two fields are the views with the matching ids. Binding a view with neither list present fails with a message that names top_list, and binding a view missing only bottom_list names bottom_list.